The pack-detail view model still declares its injected dispatcher and exception handler, its three state holders and its load job with in-house alias types. The other view models, and the shared base class they feed, are moving to the standard kotlinx coroutine and flow types. The detail fragment also needs typed access to the loaded pack and to the load-error flag, and a way to start a coroutine block in the view model's own scope. Please move this view model to the standard types and expose those pieces so the fragment and loader compile against it.

Right now the constructor of RalviRenDetailViewModel takes an IoDispatcher and an ExceptionHandler and passes both straight to the AddStickerPackViewModel constructor. errorState, progressState and adsState are ModelFlow values built with StateFlows.create. exportJob is a LaunchedJob. When rewriting the pack zip as a .wastickers file, each entry is copied with CloseableUtil.copy. HomeViewModel and ZalmeRixDetailViewModel are moving to CoroutineDispatcher, CoroutineExceptionHandler and MutableStateFlow at the same time. That makes these aliases the odd ones out, so this class should use the same types its siblings pass to the shared superclass.

The mapping is mostly mechanical. Under @Named("io") the dispatcher becomes CoroutineDispatcher, the handler becomes CoroutineExceptionHandler, and the three flows become MutableStateFlow created through StateFlowKt.MutableStateFlow. exportJob becomes kotlinx.coroutines.Job, and the stream copy becomes ByteStreamsKt.copyTo with the same 8192 buffer size. The initial values must not move. Error and progress start as null. adsState starts as a DataAds(0) when configApp.isProMonthOrYear() is false and as null when it is true. The try/catch around the copy still closes the entry stream through CloseableKt.closeFinally before rethrowing, and I keep that.

The fragment is the other consumer. It passes viewModel.progressState to PackDetailLoadLifecycle and viewModel.errorState to PackDetailUpdateLifecycle, and those lifecycle constructors are losing their extra null argument. The naming is confusing: the loaded pack lives in errorState and the load-error flag lives in progressState. I considered renaming the fields, but the fragment reads them directly, and the collectors and the loader probably reach them too. A rename would spread into files I am not otherwise changing. So I will add two typed accessors instead. getPackLiveData returns errorState as MutableStateFlow<WhatsappRalviRen>, and getLoadErrorLiveData returns progressState as MutableStateFlow<Boolean>. Their doc comments will say where each value really lives, so nobody has to reverse-engineer it.

The loader, and things like the share launcher, are coroutine objects that need to run in a scope that lives as long as the view model. I will add a launch method that takes a Function2 block. It calls BuildersKt.launch on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT and returns the resulting Job. The alternative is to have each caller reach for ViewModelKt.getViewModelScope itself. One entry point keeps the start mode and context in one place, and the returned Job can be stored in exportJob, which the fragment cancels on teardown and before reloading. Whether every caller actually assigns it there still needs a look.

Beyond this class, the Hilt bindings that supply the "io" dispatcher and the exception handler have to provide the kotlinx types, or injection breaks. The fragment imports change to RalviRenLoader, LazyInitLambda and Job. I also need to check the remaining references to ModelFlow and LaunchedJob for anything that still expects the old types, such as the observeConfig callback or the collectors' generic signatures.

Tests should cover a few things. Construct the view model with a test dispatcher and handler, then check the initial values: two nulls, plus a DataAds or a null depending on the pro-plan check. Check that getPackLiveData and getLoadErrorLiveData return the very same instances as errorState and progressState. Check that launch runs its block, returns a Job that can be cancelled, and that the job is cancelled when the view model is cleared. Finally, check that the .wastickers rewrite reproduces every zip entry byte-for-byte, including entries larger than the copy buffer.